Saving a sharing scheme whose rule row or organisation row is left empty fails with an unexpected error. It should not crash. It should refuse the save with the normal validation messages: "共享规则编号不能为空" for an empty rule row and "共享组织编号不能为空" for an empty organisation row. That way users see why the save was rejected and can fix the rows themselves.

In SharingSchemeSaveOp the validator calls getDynamicObject("rule").getString("number") and getDynamicObject("org").getString("number") directly. It does this both when it collects numbers across the batch and in the per-row rule and org checks, so a blank row throws a NullPointerException. There is also an early exit when the first rule row's value is not a DynamicObject, which is meant to mark an advanced rule import. A null value passes that instanceof test, so an empty first row would skip every check. I plan to keep that exit only for non-null, non-object values. Then I will read each number through Optional and fall back to "". The existing StringUtil.isEmpty checks already set the flags behind the "编号不能为空" messages, which is why I prefer "" over filtering the rows out. Filtering would hide the empty row instead of reporting it.

In SharingSchemeSaveOpTest I add a scheme whose rules are singletonList(null) and expect "共享规则编号不能为空". I add another whose orgs are singletonList(null) and expect "共享组织编号不能为空". Together these cover both the early-return path and the per-row checks.